When a member connects Samsung Health through Health Connect on the Devices screen, the Samsung row does not switch to read Disconnect. When Devices is opened again, the row still reads Connect, even though the connection is in place. The row should read Disconnect while Samsung Health is connected, whichever route was used. Tapping Disconnect should return it to Connect, so members can see and end the connection.

Today BelnovelService builds the Samsung device and sets synced only from isSHealthConnected(context), which is the SDK's stored flag. A member who connected through Health Connect never sets that flag, so the row reports not synced. The view holder also passes null as the callback to onHealthConnectDeviceConnect. Nothing re-reads the state once the connect flow finishes, so the row keeps its stale label even right after connecting. On disconnect it does not refresh either.

I'll have synced also accept the Samsung flag that Health Connect stores. To read it, I create a HealthConnectService from the context cast to ComponentActivity, which assumes the context is always an activity. That still needs a check wherever getSHealthDevice is called. In the view holder, I use a refresh callback that asks getSHealthDevice for its synced state and notifies the adapter. It is passed into the connect flow and run right after disconnect. The test should connect from a fresh start, wait for the row to read Disconnect, reopen Devices and see Disconnect still there, then tap it and see Connect.